Our Compose UI code types every no-argument callback (open, remove, dismiss, help, filter, language and the like) as `c9.a_2`, a type whose name says nothing about what it is. Kotlin callers and anyone reading the code expect the standard zero-argument function type. Today, passing an ordinary Kotlin `() -> Unit` into rows, search bars, player overlays and dialogs means knowing about this odd interface, and the casts are hard to follow. These callbacks should use the standard function type throughout, with the same behaviour and the same argument order.

`ComposeEventLambda` is a multi-purpose composable lambda that implements `c9.e_2`. It holds up to three captured values in `first`, `second` and `third`, and picks a branch by `kind`. Each branch casts those fields back to concrete types and calls a composable. The settings screen, the download row, the search bar, the player overlay and the track dialog all take one or two no-argument callbacks. Each is cast to `c9.a_2` before being handed on. The constructor that builds kind 4 also declares `onOpen` and `onRemove` as `c9.a_2`. It is unclear what `c9.a_2` adds over Kotlin's own `Function0`. Keeping it forces every caller and every remembered action object to conform to a type nobody recognises.

I want every zero-argument callback in these branches to be typed as `kotlin.jvm.functions.Function0`. The composables they feed must switch at the same time, or the calls stop type-checking. `DownloadedItemRow`, `SearchBar`, `SelectableRow`, `ActionCard`, `playerOverlay`, `iconButton` and the local variables built from remembered actions all move to `Function0`. `SettingsScreen` and `trackDialog` presumably need the same treatment, and I will confirm that when I touch them. The one-argument callbacks, `onQueryChange` and `onTrackSelected`, stay as `c9.c_2`. Mapping that type to `Function1` is a separate decision, and I keep this change narrow. `ComposeEventLambda` itself keeps implementing `c9.e_2` for the same reason.

The risk here is at runtime, not at compile time. The fields are cast, not statically typed, so anything stored in `third` or `second` must actually be a `Function0`. Otherwise the branch throws a `ClassCastException` the first time it recomposes. The same applies to the remembered objects that are now cast to `Function0`: `DownloadProgressLambda`, `NoArgActionWrapper`, `SwitchStateAction`, `PlayerButtonAction`, `SeekOrNotifyAction`, and the `androidx.lifecycle.o0` instance passed through `la.b_2.F`. I need to check that each of these implements `Function0`, or make it do so. The third-party-looking sinks such as `n4_2.b`, `w5_2.b` and `r0.l.a` also need a look to see what parameter type they expect.

I also preserve the odd field layout for kind 4. The constructor stores `onOpen` in `third` and `onRemove` in `second`, and case 4 reads `third` first. That keeps `DownloadedItemRow` receiving them in constructor order. Swapping them while retyping would silently invert open and remove. The changed-flag constants passed through `u0.d_2.V`, 1 for the row and 385 elsewhere, remain as they are.

A test should construct `ComposeEventLambda` through the kind-4 constructor with two distinguishable `Function0` lambdas. It should invoke the lambda and assert that tapping open runs the first callback and tapping remove runs the second. It should then exercise each other kind: settings, search bar, overlay and track dialog, each with plain Kotlin lambdas, and confirm no cast fails. A separate check that the remembered action classes can be invoked as `Function0` would catch any class that was missed.